FeatureG8Step5 still calls FeatureG8 members by their old names: the method that ends the answer animation, the clip lookup by code, and the question grid. FeatureG8 now uses character-oriented names, so the step must use those names and behave exactly as before.

Right now, case 11 of the step calls f8.finishAnswerAnimation(). Case 22 plays the clip returned by FeatureG8.clipForCode for the first cell of questionGrid, calls prepareWaitTime(questionDelay, 0), and then posts CharacterSequenceStep at 3 after audioDuration. FeatureG8 is moving to character-oriented names, and FeatureG8Step3 already uses getCharacterAudio with characterOrder. So I am pointing this step at onCharacterAnswerEnd, and at getCharacterAudio applied to characterOrder2[0][0]. I could keep the old names alive as forwarding aliases in FeatureG8, but that would leave two names for the same member.

I still need to check that characterOrder2 holds the same codes questionGrid held, and that getCharacterAudio maps those codes to the same clips clipForCode returned. I believe it does, but I have not confirmed it. The wait and the hand-off to step 3 do not change. A test should check three things: case 22 plays the same clip for the first cell, case 11 ends the answer the same way as before, and the sequence still reaches CharacterSequenceStep at 3. The other step classes, such as FeatureG8Step4, already have the same kind of renames.